Building the reboot sequence has several problems. The reboot sequence config file can be missing when its permissions are set. A failure while writing the batch order file is swallowed, so callers think it succeeded. Statements and result sets opened for each call manager group are never closed. The node lookups that pick batch members use the wrong map name, so they do not match the map that holds the candidate nodes. A TFTP node that is also in a phone group must still reboot with TFTP and not take a batch 4 slot.

Today the method that prepares the config file takes the write lock, builds a File for REBOOTSEQUENCE_CONFIG and goes straight to updateRebootSequenceConfigFilePermissions. On a fresh node that file probably does not exist yet, so the permission update has nothing to act on. I want to create the file there first. That call does nothing when the file already exists, so it is safe to run every time. In the write path, the catch block closes fw and then carries on as if nothing happened. I'll rethrow an IOException that wraps the cause, so the caller can tell the batch order was not saved. I still need to check that callers handle that exception.

In the group-member query, the loop reassigns rs4 and ps1 for each call manager group without closing the previous ones. The finally block only closes rs4. So every group after the first leaks a prepared statement and a result set. I'll close both before preparing again, and also close ps1 in the finally block.

The membership checks refer to nodesPkidTemp, but the map meant here is probably nodesPkIdTemp. Those checks decide whether a pkid can go into BATCH_4 (queriesPrimary < 2, never reset across groups) and, in the later query, whether a node is added at all. Getting the name right makes only nodes still pending qualify. A node already placed, such as a TFTP node, probably drops out of that map, and I should confirm that. The test should put the TFTP processnode into the largest phone group at priority 0. It should then check that the node keeps its TFTP slot in batch 2 while the group still gives exactly two other members to batch 4.